The test Javadoc comments open with short journey tags such as "J1:", "J24 and J25:" and "J17-J22:". These codes point to a numbering that a reader of the tests has no way to look up. The comments should state only the behaviour each test checks, so they read clearly on their own.

In LaunchTest, the comment on launchOpensMainScreenWithServerLists starts with "J1:". The comment on aboutClosesAndBackAsksBeforeExit starts with "J24 and J25:". TxtReadingTest uses the same style, with "J17-J22:" on the class and J17 through J22 on its test methods. These tags point to an outside list of journeys. Nothing in the code explains that list, so a reader gets an opaque code in front of a sentence that already says what the test does. I'll drop only the tag prefix and capitalise the first word of what is left, so "the splash asks…" becomes "The splash asks…".

I considered writing the journey list out somewhere so the tags would make sense. That would be one more document to keep in step with the tests, and the sentences are descriptive enough without it. The other test files probably have the same prefixes and still need a look, so the wording stays consistent across them. This is a comment-only change, so the test bodies and their assertions stay the same, and no new test is needed. The only check is that the tests still compile and behave as before.